In the calendar view, when a day's contents are not next to each other in the list, a different day's entry gets overwritten and a day can show the wrong event. Day lookups also use the unsorted order, so they disagree with the sorted list on screen. Each day should map correctly.

The filtering loop keeps one content per day and records each day's key in insertedDates. On a repeated key it writes to filteredContents at counter, the most recently added slot. That is only right when same-day contents sit next to each other. If another day comes in between, that other day's slot is clobbered and the earlier day keeps a stale entry. I will write to the slot that belongs to the date, insertedDates.indexOf(date), so the last content of each day wins wherever it appears. This probably only works if the date key in that loop uses the same format as the list.

Later, finalContents is re-sorted by the category's sort key and direction, and the adapter indexes that list. filteredContents and insertedDates still follow the old order. So I will point filteredContents at finalContents and rebuild insertedDates from it with "yyyyMMdd" keys, one per item. That keeps a position found through insertedDates valid for the adapter. indexOf then returns the first item of that day in sorted order.

The rebuild casts every item to ContentEvent, so I still need to check that this view only ever holds events. A test should cover same-day contents split by another day, and a sort that reverses the original order.